Several picture-upload screens each resolve the gallery-picked image to a file path with their own copy of a MediaStore DATA query. Each copy manages its cursor by hand. The cursor is closed on both the null-path branch and the later success branch, but the cursor probably stays open if loading or saving the image throws in between. I want one shared way to get the picked path that always releases the cursor, so every screen behaves the same.

Right now UploadBalanceActivity queries the content resolver for MediaStore.Images.Media.DATA. It then computes an index that is -1 when the cursor is null or empty, and reads the path. It closes the cursor in the null-path branch. On the success path it closes it only after FileUtil.getimage and FileUtil.saveBitmap have run, so an exception from either would probably leave it open. CarMessageActivity, UnLoadingActivity, LoadingActivity and a fragment-style class using getContext() repeat the same pattern with small differences; one uses ImageColumns.DATA and one uses an if/else.

I'll add a static getPickedPath(Context, Uri) to FileUtil. It returns null when the cursor is null, and otherwise closes the cursor in a finally block right after reading the column. That keeps the cursor's lifetime local, so callers no longer need manual close calls or the Cursor import. In files where the query was the only use of MediaStore, that import goes too. I'll keep every caller's existing null handling as it is. A test should pin down three cases: a null cursor gives null, an empty cursor or a missing column gives null, and a valid row gives the path with the cursor closed.